The gift-card bottom sheets, including the "gift card used" one, still bind their views and wire up their view model through helpers that the ordering base sheet no longer supports. They should use the same view-binding and navigation-observing pattern as the rest of the flow, so the sheets build and navigate consistently.

Right now GiftCardUsedDialogFragment binds its layout with dialogViewBinding and, in setupObservers, calls observe(viewModel). Its sibling sheets have drifted too. GiftCardTypeDialogFragment calls navigateTo(viewModel), GiftCardIncorrectDialogFragment calls bindViewModel(vm), and GiftCardDialogFragment still overrides onBindViewModel. All of these are being moved to the plain viewBinding(FragmentXBinding::bind) delegate, and the view model's own navigateTo() is called from setupObservers. I'm making the used sheet match them. It takes viewBinding and appViewModels from their explicit packages, swaps in viewBinding for the dialog delegate, and calls viewModel.navigateTo() in place of observe(viewModel).

I'm choosing the shared pattern over keeping a per-sheet helper. One convention across the gift-card sheets is easier to follow, and the base sheet probably drives setupObservers anyway. The layout is inflated from R.layout.fragment_gift_card_used, so binding through the fragment's view should still resolve. It still needs checking that GiftCardUsedViewModel actually exposes navigateTo(). A test should open the sheet, confirm the binding works, and check that a navigation command from the view model reaches the nav controller.